On the auction pay screen, when a verify code is required, the user is asked for the code even if no delivery address is set. They only find out about the missing address after entering the code. Also, if user info failed to load, submitting with a code crashes. The address problem should be reported before the code is requested, and a failed user-info load should show a message instead of crashing.

checkOrderParams runs an else-if chain: pay password, then balance, then the verify-code dialog, then the address check. Because `needVerifyCode` alone takes the code branch, the address check is never reached when a code is needed. I'll narrow that condition so the code dialog opens only when `needVerifyCode` holds and it is not the case that `showAddress` is set while `checkAddressExists()` fails. That lets the chain fall through to the later address branch. It probably tests the same `showAddress && !checkAddressExists()` pair, which I still need to confirm. Reordering the whole chain would also work, but the condition change keeps the existing order for every other case. I'll update the method comment to match.

Separately, the submit path reads `userInfo.getPhone()` when a code is needed, and a comment admits it throws if `userInfo` has not loaded. I'll guard for null, show a confirm dialog saying user info could not be fetched, and return before sending. Tests should cover four cases: code needed with address missing shows the address prompt and no code dialog; code needed with address present, or `showAddress` false, still shows the code dialog; and submitting with null `userInfo` shows the dialog rather than throwing.